The optional-field serialization in NotifyOpReq.writeTo copies each field into a local variable that shadows the field of the same name before null-checking and writing it. This reads confusingly and invites mistakes. The fields should be referenced directly, with the serialized output unchanged.

Right now writeTo saves the double precision, then copies userInfo and notifyInfos into locals of the same name. It writes each to the stream under tags 0 and 1 only when it is non-null. The local copies add nothing, because the method does not reassign the fields between the null check and the write. The shadowing also makes a reader wonder whether the local and the field could ever differ. I plan to drop the locals and use this.userInfo and this.notifyInfos directly in both the check and the write. A one-line conditional write helper would also work, but it would change the method's shape for no real gain.

Behaviour must stay byte-identical. A null field is still skipped, a non-null one is written with the same tag, and notifyType and notifyChannel keep being written unconditionally afterwards. The other changed files probably need a look for the same pattern. A round-trip test should cover both fields null, both set, and an empty notifyInfos array, and compare the bytes against the current output.